When encrypted preferences are turned on, whatever is already stored in the plain "session" preferences file is not carried into the encrypted store. Users could lose their session state after an update. SessionService should take part in the same one-time migration that user preferences use. It should copy the existing session entries into the encrypted store only when the feature is enabled and there is actually something to move. It must never wipe the data it reads from.

SessionService already builds its store from context.getSharedPreferences with SESSION_PREFERENCES_FILENAME in MODE_PRIVATE, passed alongside the context. That call probably sits inside an encrypted-preferences factory, although the factory code is not visible here. Nothing reads the old plain file back, so existing entries would be stranded. UserPreferencesService is being made a SharedPreferencesService with a shouldMigrate check and a migrateToEncryptedSharedPreferences call. I want SessionService to implement the same interface so whatever drives migration can treat both services alike. It should not grow a separate session-specific path.

I'll add a lazily opened handle to the plain session file. shouldMigrate is true only when MobileFeatureFlag.EncryptedPreferences is enabled, the plain handle is not the same instance as sharedPreferences, and the plain file has entries. The identity check matters because the injected store may itself be the plain file. In that case migrateSharedPreferences would probably clear the very data it just copied. An empty source also skips the work. The migration itself defers to the shared migrateSharedPreferences helper; I still need to check its exact semantics. Tests should cover four cases: the flag off gives false; the same instance gives false even with entries; an empty plain file gives false; and with the flag on, a distinct store and data present, the entries land in the encrypted store.